When a video upload fails in the support chat, the retry button on the video status row has nothing to tell it whether a retry is possible. It should be enabled only when the failed video is still there and nothing is compressing, uploading or sending it, so users can resend it without starting a second transfer.

The UI state already carries the pending video, its videoError, and the compressingVideo, uploadingVideo and sendingVideo flags. Nothing combines them into one answer to whether a retry makes sense. AppUtils2.renderVideoStatus would otherwise need to rebuild that condition inline, and any other consumer would have to repeat it. I'd rather compute it once in the constructor as a final boolean, retryAvailable: true when video is non-null, videoError is non-null, and none of the three busy flags is set. Because the state is immutable, a derived field can never drift from its inputs.

Edge cases: an error without a video stays false, as does a video with an error while a new compression is running. The field is derived, so the constructor signature does not change. Since the constructor doc notes hashCode, I still need to check whether equals and hashCode list fields explicitly. A test should build states for each combination and assert the flag.